In the main window, several menu entries do nothing when clicked: Preferences, License, every item in the Debug menu, and the Show Log toggle in the view menu. The blamed file also appears on its own, without the revisions panel beside it.

These entries should work. Preferences and License should open their dialogs. The Debug items (thread dumps, heap dump, run GC, visible and silent test exceptions, allocate memory) should do what their labels say. Show Log should hide and show the log. The revisions panel should sit beside the blame view.

This matters because support relies on the Debug menu to diagnose problems, and a menu that silently ignores clicks looks broken.

Right now `bindActions` in `MainWindow` wires up only Open, Search, the two update checks, Support and About. The menu bar still builds the Preferences, License and Debug entries, but with no action bound they are dead. `bindViewActions` binds Ignore Whitespace and Detect Moves to the `BlameState` and leaves Show Log unbound. When a file is first shown, the window builds a bare `DiffView` straight into `content`, so nothing but the blame view ever appears there. The cause is the same for every menu entry: the menu model knows these items, but nothing connects them to behaviour.

For the menu I stay with the pattern the class already uses, `menuContext.bind` with `action(...)` or a toggle action. Preferences comes from `ActionFactory.create` over the context's preferences and the dialog parent. License runs the registration task built from the licence file and the settings. I only hand it the context objects it needs and don't touch what it does inside. The thread-dump, heap-dump and allocate-memory handlers live in a separate helper class rather than as inline lambdas here. The thread-dump toggle is a shared `BaseAction`, so its checked state and the background dumper thread belong to that class. GC, the visible exception and the silent exception are small enough to inline. The visible one simply throws an `IllegalStateException` from the action, so the normal error handling shows it. The silent one logs a warning with an exception on the `bravarix.debug` logger, so it reaches the log but no dialog. Show Log becomes a toggle over `model.isLogVisible` and `model::setLogVisible`, matching the two toggles next to it.

For the revisions panel I could set up a `SashForm` inside `MainWindow`. Instead I put the creation behind a factory that still returns a `DiffView`, so `showFile` only changes one call and `bindViewActions(view)` and later code keep working with the same type. The view's parent becomes a sash inside `content` rather than `content` itself, so `content.layout()` still runs after creation. I also register the shell under the name "main", probably so other parts or tests can find the main window. That is worth a quick look at how `registerShell` is used elsewhere.

Edge cases: the thread-dump toggle starts unchecked, and turning it off interrupts the dumper thread; because that state is static, a second main window would share it. Heap dumps and thread dumps are written into the settings folder, so that folder has to be set before the menu is used. Allocate Memory keeps its blocks referenced on purpose, so repeated clicks add up.

A test should open the main window through the real start-up path and check the menu bar titles in a non-default locale. It should then select the Debug items and confirm their effects: a thread-dump file that keeps growing while the toggle is checked and stops growing once it is cleared, a heap dump file appearing, a garbage collection actually running, the visible exception reaching the error dialog, and the silent one being logged without a dialog.